Tapping the video on an NFT post detail screen can crash the app instead of opening the full-screen player. This happens because the post detail is forced into the discover-feed hotspot type, and that fails whenever the detail is not one. A video post with images should open full screen from this screen, with the shared player paused first, whatever kind of detail it is.

In NftDetailActivity, the video branch first returns if there is no image. Otherwise it takes the shared player's mPixVideoView and calls setData with the detail cast to DiscoverHotspot, then hides the play button, records the play state and pauses. Finally it launches FullScreenVideoActivity, again casting the detail to DiscoverHotspot. The existing comment admits the cast throws when the detail is not a DiscoverHotspot. A detail on this screen is probably an NftPostDetail, so the video path is fragile at best.

The cause is the cast, not the flow. I want to pass detail straight to setData and to FullScreenVideoActivity.launch and drop the DiscoverHotspot import. I should not wrap the cast in a type check, because that would just turn the crash into a tap that does nothing. I still need to confirm that setData and launch accept the detail's type, and that both read only fields the detail actually carries. The pause and record-state calls and the early return on a null image stay as they are. A test should open a video NFT post detail and check that the full-screen screen starts without an exception, with the shared player paused and its play button hidden.